The image viewer's code has names that do not match what the code does, and this makes it hard to follow. The static field on ImageViewActivity that the init thread sets to 0 for portrait and 1 for landscape is called a sort order, though it records the orientation. The init thread also sets up local variables it never reads. I want the names to match their purpose and the leftover statements gone, with no change in behaviour. That way, whoever works on orientation handling or touch zones next can read the flow correctly.

In the init thread, ImageViewActivity.sortOrder is set to 0 at the start. It becomes 0 again when viewSettings reports "Portrait" and 1 otherwise, and setRequestedOrientation is called to match. Nothing sorts anything with it. It is passed on to AdDialog and, probably, to the touch listener, whose matching field is called sizeMode. The name makes readers look for a sorting feature that does not exist, so I'm renaming the field to orientationMode. The renames need to be consistent: the field declaration, the AdDialog constructor parameter, ImageTouchListener's field and the comment on its edge-zone widening, and the comment in the init thread.

Inside the loadOptions try block, the code copies viewSettings into a local viewOpts and screenWidth into a local width, and then reads only viewOpts. I'll call activity.viewSettings.loadOptions() directly and drop both locals. After that the ViewOptions import is unused, so it goes too. The catch still only prints the exception. Initialisation then carries on with whatever values viewSettings already holds, and the orientation check that follows is unchanged. The density default of 1.0f and the landscape width/height swap stay as they are.

I'm not renaming via Java reflection or adding an enum. The values 0 and 1 are compared in several places, and a plain rename keeps the change mechanical. Other classes referencing sortOrder in files I haven't opened still need a look, because the compiler will flag any leftover use. A test should confirm that a "Portrait" setting gives orientationMode 0 with a portrait request, and that any other value gives 1 with a landscape request.